The members injector for OvoEarningCashoutActivity, along with several sibling injectors, refers to its view-model factory and fragment injector through unreadable short names such as t.b_2 and c_2. These should be the real, readable framework types so the injection code is clear and consistent across the app.

Right now OvoEarningCashoutActivity_MembersInjector imports android.arch.lifecycle.t and dagger.android.c_2. It declares its providers as Provider<t.b_2> and Provider<c_2<Fragment>>. It is unclear what those names stand for at a glance. Going by the field names viewModelFactory and fragmentInjector and the imports, they are the lifecycle ViewModelProvider.Factory and dagger's DispatchingAndroidInjector. I'll switch both imports and both field types to those names. The Navigator and UserRole providers stay as they are.

The same pattern appears in many other injectors, including KudoBaseActivityMembersInjector, the grovo and dss activities, and the wallet screens. They should all move together, or the types won't line up across base and subclass injectors. Some call sites use inconsistent injector method names (injectSupportFragmentInjector, injectAndroidInjector). Those probably should become a single injectFragmentInjector, which still needs a check against BaseActivityMembersInjector. A compile of the whole module is the real test. A simple injection test should confirm the activity receives a non-null factory and fragment injector.